The nutrition health evaluation report screen checks the wrong purchased product. A kindergarten that has bought the nutrition evaluation still sees the "buy" notice, while one that only has the early-education evaluation product gets through. The same mix-up, in reverse, affects the early-education baby evaluation report. The nutrition screen also has to follow the current session, response and list APIs: reading the role type, reading the parsed response payload, resuming image loading when the screen appears, and replacing the report list. Each report screen should unlock only for the product it belongs to.

Today ReportNutritionFragment gates access in two places, checkPrecondition and showPreconditionTip. Both call hasRoleGroupFour(), and if that fails they show the buy_notify tip for nutrition_health_evaluation. Before that, checkPrecondition stops a teacher who does not own the class from callback.getKlass2(6) and shows the empty view. ReportEvaluationFragment has the opposite arrangement: in early-edu mode it requires hasRoleGroupTwo(), and its doc comment says the same. The two role groups are crossed between the nutrition report and the early-edu evaluation. I am making nutrition require hasRoleGroupTwo() and early-edu evaluation require hasRoleGroupFour(), and I am fixing that doc comment too. Swapping the checks in both screens keeps each product mapped to a single group. Changing only one screen would leave two products sharing one group.

The same fragment also calls several helpers that are being renamed or replaced across the report screens. ImageLoader.getInstance().j() has an unclear name, and resume() states what onFragmentShown intends. UserSession.getRoleType moves to getRoleTypeCode, which still returns an int compared against UserRole.DIRECTOR.getType() and UserRole.TEACHER.getType(). The parsed payload on ResponseBuilder is read with getExtra() instead of getResult(). NutritionReportAdapter.setReports becomes replaceItems, matching how onSuccess treats the list: each success replaces it completely.

I am keeping the control flow the same, because these are API and gating corrections, not behaviour changes. In refresh, a non-director with a null klass still stops the pull indicator, sets tip_report_empty and sends nothing. A director still skips the klass_id filter. In onSuccess, loading is set to true before the instanceof check. A null reports list still leaves the adapter empty, not stale. The teacher-ownership branch still comes before the product check, so a teacher without the class sees the ownership tip even if the product is bought. I am leaving that ordering alone.

Other files have to move with this. ReportCardRankFragment, ReportEvaluationFragment, ProgramMainFragment and ReportMainFragment call the same renamed methods: getRoleTypeCode, getExtra and resume(). The UserSession, ResponseBuilder and adapter definitions probably need a look to confirm the new names exist and behave as the old ones did. I should also search for any remaining callers of the old names so nothing is left half-migrated.

Tests should pin the gating down directly. With only role group two, the nutrition fragment loads reports, and early-edu evaluation shows the buy notice. With only group four, the reverse happens. A non-director with no class should get the empty tip, and no request should be sent. A director request should carry no klass_id. A successful response carrying a HealthyReportsBean with reports should replace the list, and a null list should leave it empty.